The result screen's data binding class no longer fits the rest of the project. It refers to a text adapter, a click-listener class and a result handler type that the other screen bindings have moved away from, and its click callback name does not match the listener it implements. It reports property changes with bare numbers rather than the generated binding ids. Setting its `activity` or `viewModel` variable through the generic by-id call is not handled. The result screen should build, bind its three texts, route clicks, and accept its two variables by id, the same way the other screens do.

Today `ResultActivityBinding` imports `app.adapter.TextBindingAdapter` and `app.callback.ClickListenerImpl`. Its setter takes `ResultActivity.ResultHandler`. It fires `notifyPropertyChanged(1)` for the activity and `notifyPropertyChanged(3)` for the view model. Its click stub is `_internalCallbackOnClick`. `executeBindings` pushes the title, subtitle and result texts through the custom adapter under the 0x29, 0x2a and 0x2c masks. Nothing here handles setting a variable by id, so a generic set of `activity` or `viewModel` is not routed to the setters.

The other bindings I am touching have moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `BR` constants, and the network screen binding has moved to `click.ClickListenerImpl`. The detail item binding now dispatches variables by id in the same way. I follow that pattern here rather than keeping a local adapter or hardcoded ids. The literals 1 and 3 only stay correct while the generated id order happens not to shift, while `BR.activity` and `BR.viewModel` track the real ids. The text adapter swap should change nothing at runtime. A null view model or field still passes null text, and the dirty masks stay as they are. The comment about 0x10 also stays true: no branch in `executeBindings` reads it, and the click handler reads `activity` at click time.

For the by-id path, `BR.activity` casts to `ResultActivity.ResultClickHandler` and `BR.viewModel` casts to `ResultState`. Any other id returns false so callers can tell it was not consumed. A null variable goes through fine, and a wrong type throws a ClassCastException, which I accept. Renaming the click stub to `onItemClick` assumes that is the method `click.ClickListenerImpl` expects its handler to implement; I still need to check that, and that `ResultActivity` really exposes `ResultClickHandler` with the same `resultActivity` member the click body reads.

A test should check three things. First, setting each variable by its `BR` id returns true and stores it, and an unrelated id returns false. Second, the setters notify with the `BR` ids. Third, after `executeBindings` the three text views show the view model's fields, or empty text when the view model is null. A click on a bound view should reach the handler set through `setActivity`.